The PDF creation screen is full of unexplained numbers. SDK version checks compare against bare 3 and 7, and the intents for the stock camera, the built-in camera screen and the gallery picker get a raw 524288 as a flag. A reader cannot tell which Android release or which intent behaviour is meant without looking the values up, and a typo would go unnoticed. These should read as the platform's own named release levels and intent flag. Runtime behaviour on every device must stay exactly the same.

In `PDFCreationActivity`, `onCreate` locks orientation to portrait when `Platform.sdkVersion <= 3`. The X10 fallback, which takes a recent picture when the camera ignored the output path, runs only when `Platform.sdkVersion >= 7`. The three page-source intents, in `launchCustomCamera`, `pickFromGallery` and the stock `ACTION_IMAGE_CAPTURE` launch, each call `addFlags(524288)`. The logic is fine. The trouble is that none of these numbers says what it means.

The platform already names all of them. API level 3 is `Build.VERSION_CODES.CUPCAKE` and 7 is `ECLAIR_MR1`. The value 524288 is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which keeps the picker or camera from lingering in the task when the user returns to the app from the launcher. I would rather use these than add local constants in the file, because a local name would only restate the meaning without tying it to the framework definition. These are compile-time constants that javac inlines, so referencing `ECLAIR_MR1` or the flag is harmless on older devices. It only needs a compile SDK that declares them. Every comparison keeps its exact operator and value, `<=` against 3 and `>=` against 7, so no boundary moves. This file already uses `Build.MODEL` and `Intent`, so probably no new imports are needed. I will confirm that while editing.

`PDFManageActivity` gets the same treatment: its `sdkVersion` checks against 4 and 7 and its share-target switch cases get names. Its new use of `Build` also needs an import there. A test should pin down that nothing changed. The constants should equal 3, 7 and 524288. The three intents should still carry that flag, and the portrait lock and X10 fallback should still switch on at the same API levels.